Image loading in the app goes through several helpers spread across different packages, each with its own name: ImageLoader, load, loadImage and ImageBinder.bind. Call sites like the one-key video painting model list use these inconsistently. We want one shared way to put a picture into an ImageView, so screens behave the same and the code is easier to maintain.

Right now the model adapter's convert binds modelPic through an ImageLoader extension imported from the image package. It passes coverImage, or defaultImage when coverImage is null or empty. Other screens use load from ktx, loadImage from ext, extension, extensions or image, and ImageBinder.bind. The cause is duplication: several near-identical helpers have grown up side by side. I'm consolidating on a single imageloader package that exposes an ImageView.loadImage extension and an ImageBinder.loadImage entry point. It accepts resource ids, bitmaps, drawables, Uris, files and URL or path strings, and clears the view on null or empty data.

For this adapter the change is just swapping the import and the call. The coverImage/defaultImage fallback stays exactly as it is. The other adapters and activities move the same way, and the old helpers probably need a look for remaining callers before they go. A test should pin down three things: the fallback picks defaultImage for an empty coverImage, empty data clears the view, and a recycled view ignores a late result for stale data.